Two tests in KeyControllerTest, the checkout-after-turning test and the extend-dialog-after-turning test, both open with the same four steps. Each builds a turnable key screen, validates the check-in dialog, gives the mileage and waits for the READY stage. When the check-in flow changes, that copied setup has to be fixed in more than one place, and the tests are harder to read. The wanted outcome is one shared, named way to reach a checked-in turnable key screen, so each test body shows only what it is testing.

Right now turningTheKeyScreenDuringTheCheckOutMileageLetsTheUserCheckOutAgain and turningTheKeyScreenWithTheExtendDialogOpenClosesTheDialog each repeat the same sequence. They call turnableKeyScreen(), click R.id.check_btn_validate on the check dialog's view, call giveMileage, and then waitForStage(KeyzeeKeyStage.READY). Only after that does each test do its own work: one clicks text_checkout, the other clicks btn_extend. Because the preamble is duplicated, any change to how a check-in completes has to be made twice, and the intent ("start from a checked-in screen") is buried in the mechanics.

I'll pull those four steps into a private helper that returns the ActivityController, and place it next to the existing turnableKeyScreen helper. It will carry a short doc comment in the same style as that helper, saying the key is READY. Both tests will then start with a single call to it. A plain helper method fits better than a @Before hook. Other tests in the class probably use turnableKeyScreen without checking in, so a shared setup would change what they start from. The file already favours small named screen-building helpers, so this follows the same pattern.

Each test will still run the same steps in the same order, including waiting for READY before it clicks anything, so its behaviour should not change. No production code is touched, and no new assertions are needed. What matters is that both tests still pass and still check the same things: that the mileage dialog can reopen after turning, and that the extend dialog closes.